The ad request code can't really be read or maintained. Its reactive types, scheduler and operators go by short, opaque names. So does the HTTP service interface it calls. Nobody can tell at a glance which calls build a Single, switch threads, map results or subscribe. It also breaks whenever the surrounding networking code moves to the standard RxJava, Retrofit and OkHttp APIs. I want these requests to use those standard types and operators. Bodies, endpoints, threading, error handling and fire-and-forget reporting should behave exactly as they do now.

Today `AdRequests` builds each call the same way: a JSON body, a service created for a path or full URL, and the result passed through the request proxy. The calls themselves use names like `i0_2`, `c1(b_2.d())`, `s0`, `X`, `q0`, `a0` and `a`, and the observers implement `l0_2`. Usage tells me what they are. `i0_2` is a Single, `X` builds an errored one, `q0` is `just`, `s0` is `map`, `a0` is `flatMap`, `a` subscribes an observer, and `c1(b_2.d())` moves work onto the IO scheduler. Where those names come from is unclear. What matters is that the service interface, now `AdApi` with Retrofit's `POST` and `Body` and returning `Single`, no longer fits them. This file has to move with it.

I'll map each construct to its RxJava equivalent one-for-one and not restructure anything. I could merge the duplicated debug and non-debug branches in the report helpers, or pull the create-service-and-subscribeOn pattern into a helper. I'd rather not in the same step. A pure rename is easy to check by reading, and any behaviour change would be buried in it. The proxy's `add` becomes its Single-wrapping method, `withForegroundSingle`. I still need to confirm that method does the same thing `add` did: same tracking and lifecycle, only a clearer name. `sendActionReport` and `sendExposureReport` return `SingleSource` because that is what `flatMap` expects.

`buildPostBody` uses the old static `MediaType.d` and `RequestBody.create(mediaType, string)`. I'll switch to the Kotlin extensions `toMediaType()` and `toRequestBody(mediaType)`. The order of arguments flips, so I have to make sure the body is still the JSON string and the type is still "application/json". The envelope from `BaseRequest2.buildRequestJson` with the `content` key stays as it is.

Some details must survive the rewrite. Each try/catch still returns an errored Single, so callers never see a throw. In `requestBid`, the assignment of `dm` still comes before the Gson serialisation. The recommend call still maps through `convertRecommendToInfo`, so both queries return `XYAdInfoResp`. That conversion still turns an empty list into a failure with code -101. The report entry points still return early on a null id, and `ActionReportCallback` and `ExposureReportCallback` still just print failures, now as `SingleObserver` implementations.

I'm making `convertRecommendToInfo` public and `@JvmStatic`. It is pure, and it probably has callers elsewhere, likely Java, that want to reuse the recommend-to-info conversion without going through the network. Making it reachable also lets a test exercise it directly. The other callers of the service interface and proxy need the same migration. I also need to check any code that subscribes to these Singles and still expects the old type names.

A test should pin down the edge of `convertRecommendToInfo`: an empty recommend list gives a failed response with code -101 whatever the server's success flag says, and a single item is copied through. It should also check that `buildPostBody` produces an "application/json" body holding the envelope with the `content` object. Each query should deliver an error, not a throw, when building the request fails. And `reportActionAsync` with a null material id should make no request at all.